The V2 send path streams its reply through its own start, emit and per-chunk wrappers, separate from the helpers the rest of the chat view model uses. Loading state, chunk emission and response handling should go through the same shared code so both send paths behave alike.

In sendV2Body the flow is built from three V2-only pieces: the builder calls sendV2Stream(encoded), onStart calls sendV2Start(scope), and onEach calls sendV2Each(onError, onResponse, it). onCompletion and catch keep routing to onSendV2Terminal and onSendV2Error. The three wrappers repeat work the shared helpers already do, so a fix in one place can miss the other. I will call the shared helpers directly: emitSendMessChunk inside the flow builder, with the view model passed explicitly as this@sendV2Body because the builder's receiver is the collector; scope.startProcessLoading in onStart; and handleSendResponse in onEach. I leave onCompletion, catch and launchIn(scope) as they are.

The shared helpers take their arguments in a different order. handleSendResponse takes the chunk first and onResponse before onError, the reverse of sendV2Each. I need to make sure those two callbacks do not get swapped. Once nothing else calls the V2 wrappers, they can probably be deleted.

A test should check three things. Starting the flow turns process loading on. Each streamed chunk reaches onResponse and not onError. A failure still reaches the terminal and error handlers.